The screen that shows the "wongame" store prompt positions its scrolling note by calling a method named `getDuration()`. That value is really the header height: 60 px when a title is set, 15 px when it is not. The misleading name makes the layout hard to follow. The offset should read as a header height, and the layout should stay exactly the same.

Today this constructor sets the "wongame" title on `/bg.jpg` and then reads `getDuration()` to find where the note starts. It builds the `ScrollText` from `bounds.top` plus that offset, and gives it a height of `bounds.getBottom() - noteTop - 40` to leave room for the command bar. In `BackgroundScreen`, the field behind that getter is set to 60 when a non-empty message is given and to 15 otherwise. Nothing in it measures time; the name just hides what the value is.

The base class is renaming the field and getter to `headerHeight`/`getHeaderHeight()`. This screen has to switch to the new getter, or it won't compile, because `getDuration` goes away. I also reword the comment to say "header". `ScrollNoteScreen`, `ListScreen` and `AdsScreen` call the same getter and need the same update. The arithmetic does not change, so a test only needs to confirm the note still starts 60 px below the top when a title is set.